Callers of the application class still use older ways to reach the app context and analytics, such as the context property and the "require" analytics call. Several files also import the shared AppUtils helper from its old package. The App object and AppUtils are being consolidated, so these callers no longer match the single supported set of accessors or the helper's new home in the core state package. The messages list adapter and its neighbours should use the supported accessors and import path so they build and behave as before: same colours, same night-mode handling, same analytics event names.

Right now MessagesAdapter reads App.appContext to pick its status and text colours and to work out nightMode. It calls App.requireAnalytics() to log "message_mark_as_read" and "message_message_copied". It imports AppUtils from app.claim.state for the clipboard helper. Other places in the project reach the same things through App.getContext(), App.requireComponent() and SharedPrefUtils.prefs, so there are several entry points for one concern. The consolidation leaves App.getAppContext(), App.firebaseAnalytics and App.dagger as the supported accessors. AppUtils now lives in app.claim.core.state, which is not where AcskRepository imports it from yet; it still uses common.util.text.helpers. Until each caller moves over, the old references are what block the build.

I could keep the old accessors alive as thin aliases on App. That would mean two ways to do the same thing for good, which is exactly what this consolidation is meant to end. So I'm updating the call sites instead. In this adapter that means swapping the import and replacing every App.appContext and requireAnalytics() use. AppealActions stays in app.claim.state, so only the AppUtils import moves.

The behaviour has to stay the same. nightMode is still read once per onCreateViewHolder through g.a.f.a_2.c, an oddly named helper whose purpose is unclear; it now gets the app context from the new accessor. Every colour lookup keeps its resource ID in all four branches (unread and read, each with and without night mode), and the event names don't change. I'm not switching the colour lookups to parent.context, even though that is available right there. That would tie the colours to the activity's theme rather than the application context, which is a behaviour change outside this task. requireAnalytics() may have checked that analytics was set up before returning it; a plain property probably doesn't, so I'll still look at how firebaseAnalytics is set up in App to make sure it's ready before any click can happen.

The same migration has to land everywhere else: ReceptionDetailedFragment, FileResizeCoroutine, the resize extension on StepFiveFragment, UnauthorizedInterceptor (which also moves to SharedPrefUtils.getInstance()) and AcskRepository, plus any other callers a project-wide search turns up. The main test is that everything compiles. Beyond that, tapping a message card or the copy icon should still log the same event names, and the colours for each read state and night-mode combination should resolve to the same resources as before.